When a start or end mileage record comes from dongle data without a vehicle id, the trip logging code falls back to the currently selected garage vehicle. That fallback lookup is written out twice, word for word, once for the start record and once for the end record. It also reads the selected vehicle subject's value twice per lookup. I want a single shared lookup used in both places, with the same behaviour as today, so the two paths cannot drift apart and the logic is easier to read.

Right now, in the subscribe logic of TriplogManager$8, both the start-mileage and end-mileage branches check whether the Mileage built from dongle data has an empty vehicle id. If it does, each branch pulls manager.garageVehicleManager into a local, and the ternary on vehicleSubject.getValue() calls getValue() once for the null check and once more to get the vehicle id. It then passes that id to loadVehicle. If the result is non-null, its id is set on the mileage. The two blocks are identical, including the comment.

I'll pull this into one private static helper that takes the GarageVehicleManager. It reads vehicleSubject.getValue() once into a local, returns null if that is null, and otherwise returns loadVehicle(selected.getVehicleId()). Reading the value once is slightly tighter than the current ternary. If the subject's value changed between the two reads, the old code could throw a NullPointerException or load a different vehicle than the one it checked. The helper avoids that, and in normal use nothing else changes. I'm keeping it as a static method next to the call sites rather than moving it onto GarageVehicleManager. That keeps the change to this one file, and I would need to check the other callers before changing that class's API. The callers keep their own null check on the returned vehicle, because loadVehicle may itself return null.

Edge cases: an empty subject still gives no vehicle id, and a vehicle id already present in the dongle data still skips the lookup, since the TextUtils.isEmpty guard is unchanged. A test should cover start and end mileage with an empty dongle vehicle id. It should check three cases: the id is filled from the loaded garage vehicle when the subject holds a value, the id stays empty when the subject is empty, and the id stays empty when loadVehicle returns null.